When a fast order (quick-order / flash pay) is paid, the order screen does nothing afterwards. The fast shopping cart keeps its dishes, the pay layouts stay open, and the menu is not refreshed. After a successful payment the screen should reset for the next customer, or close if it was opened from an order.

The activity observes many view-model signals, but nothing reacts to the fast-order payment finishing. The view model probably posts to mFastOrderFinish when that payment completes. I will observe it and act only on a true value, since a null or false value should not reset anything. On true I clear the current fast cart through ShopCarUtil.clearCurrentFastShopCar(), reset isFastOnlinePay, re-run checkDataStrategy() and zero accumulateWeight, so that no weighed quantity carries over to the next order.

These steps come before the mIsFromOrder check because they must happen whether or not the screen closes. When mIsFromOrder is set I just finish(). Otherwise I hide memberPayLayout and the pay-order layout, reload the menu with getMenuDishList(true), open a fresh cart with getNewShopCar(), and show the pay-success toast. A test should cover both branches. In the from-order case it should check the activity finishes. In the other case it should check the fast cart is emptied and a new cart is requested.